The brand announcements screen opens to nothing. Its activity has no layout and loads no data, so users who reach it from the app see a blank page. It should show the brand's announcements from the backend's brand-news service (SY0017), one row per item with its title and formatted date. Tapping a row should open that announcement's page in the existing brand detail screen. If the backend reports a failure, its message should appear. Network errors and the loading indicator should behave as on the app's other list screens, so the feature is actually usable.

Right now `BrandActivity` is only a shell. `onCreate` calls `super.onCreate` and does nothing else: no content view, no request, no navigation. Everything the screen needs has to be written here. The neighbouring screens being filled in alongside it (`NoticeActivity`, `IntegralActivity`) give me the conventions to follow. `MyHttpClient.post` takes an `AsyncHttpResponseHandler`. `BasicResponse(...).getResult()` is checked with `isSuccess()`, and `T.ss(rsp.getRSPMSG())` reports a backend refusal. `networkError` handles transport failure, and `showLoadingDialog`/`dismissLoadingDialog` run in `onStart`/`onFinish`.

The brand-news call is `Urls.SYSTEM_MESSAGE_NEW` with no parameters. Its body carries a `newsList` array whose items have `newsTitle`, `newsDate` and `newsUrl`. There is no paging, so I don't need the `start`/`pageSize` scheme that `NoticeActivity` uses. On success I clear the list and refill it on every load, then call `notifyDataSetChanged`. A `JSONException` is only printed, the same as elsewhere.

For the list itself I use a plain `ListView` instead of `CustomListView`. Without pull-to-refresh there is no header row. That means the click position maps straight onto the data list, and I avoid the `position - 1` shift that `NoticeActivity` needs. I keep each row as a raw `JSONObject` rather than adding a bean, because only three fields are read. Rows are filled by a small inner `BaseAdapter`. The project's generic `RowAdapter` would also fit, but the inner class keeps this screen self-contained. In `getView` I reuse `convertView` when present and set the title and the date, passing the date through `Utils.datePaser`. The list is short, so a view holder isn't worth adding.

On click I start `BrandDetailActivity` with the item's `newsUrl` in the `"id"` extra. The extra is named `"id"`, but the detail screen uses it as the page URL. I need to check that `BrandDetailActivity` really reads `"id"` and loads it as a URL. If the key or its meaning differs there, tapping a row would open an empty page.

Other changes probably go along with this. The `activity_brand` layout needs a list with id `lv`, and `item_brand` needs `title` and `date` text views. Those resources must exist, or the build fails. `Urls.SYSTEM_MESSAGE_NEW` must point at the brand-news service, and `Utils.datePaser` must accept the date format the server sends. All of these still need a look.

Edge cases:
- An empty `newsList` should leave an empty list with no crash.
- A non-success response should toast the message and leave the list unchanged.
- A missing field yields an empty string through `optString`. In that case a tap would hand an empty URL to the detail screen.

A test should pin down that:
- a success response fills exactly as many rows as the array has, in order, with title and formatted date;
- a second load replaces the rows rather than appending;
- tapping row n sends item n's `newsUrl` under `"id"`;
- a failure response shows `RSPMSG` without touching the list.